The publication issues code is hard to follow because of misleading names. The view model's latest-issues loader is stored in a field called `pager`, but it is not a pager. It loads the latest issues for one title or a comma-separated list of cids. The callback that delivers the combined result to the hub is called `RadioLiveDataBinder`, which says nothing about what it does. Local temporaries such as `bool` and `booleanValue` hide the meaning of the reopening flag. I want these renamed to say what they are, with no change in behaviour.

In the consumer that handles the issues result, the code reads `publicationViewModel.reopening` into a local `bool`. It null-checks it with `Intrinsics.checkNotNull` and then unboxes it into a second local, `booleanValue`, before branching. The loader field `pager` is a `LatestIssuesLoader` built from a resource-integer page size. It is used in two places in the consumer. One call is per title, with a `LatestIssuesCallback`. The other is a combined cid-list call with `RadioLiveDataBinder`, which implements `Function1` and delivers the combined result to the hub. None of these names says what the thing is, and that is the whole problem.

I'm renaming the field to `latestIssuesLoader` and the callback class to `HubIssuesCallback`. The comment that says later results arrive through the binder has to change too. I'm calling the local `reopening` and dropping the separate unboxed variable, so the `if` tests the boxed `Boolean` directly. The null check still comes first, so a null `reopening` still throws in the same place, and the unboxing in the condition keeps the same semantics. I considered keeping `pager` and only adding a comment, but the field name shows up at every call site, so renaming it is clearer.

Renaming the field means every reference in `PublicationViewModel` has to be updated too: the constructor assignment, the `clear()` call in cleanup, and the argument passed to the `q7.CidLoader` constructor. While I'm in there, I'll inline the temporary in that last spot and drop a redundant `(String)` cast on `loader.cid`. The callback class moves to a file that matches its new name. Other references to either old name across the project still need a search. Since this is a pure rename, existing tests for the single-title and hub loading paths should pass unchanged. They should pin down that a synchronous error stops the per-title loop, and that only a loaded combined result updates the hub synchronously.